The conversation window layout is being moved into its own file in the same package. That file needs to run the "close the main panel when empty" behaviour, but the effect class is file-private, so it cannot be reached from there. Make it usable across the module.

CloseMainPanelOnEmptyEffect is a private class implementing suspend (CoroutineScope, Boolean) -> Unit. When invoked it ignores both arguments and runs pluginScope.changeAsync to hide the main panel, per its comment. The new AirWindowLayout composable lives in a separate file in fleet.frontend.ui.layout.window. It builds this effect with the plugin scope and the window layout and calls it when CloseMainPanelOnEmptyCondition becomes true and the main panel was not already marked empty. Being private, the effect is invisible from that file.

The smallest fix is to widen it to internal. That keeps it inside the module and leaves it out of the public API. I prefer this to copying the logic into the layout file or making it public. The same widening applies to CloseMainPanelOnEmptyCondition and AirWindowHeaderContent. The body stays as it is. A test should check that the effect only hides the panel and does not remove it, and that the layout triggers it only when the condition first turns true.